The four input-widget setups in the beneficiary account information fragment (account number, account title, short name, mobile number) each keep their JSON widget configuration in a local variable called `biil_template`. The name is misspelled, and it suggests a bill template even though these configure beneficiary input fields. Anyone reading or extending this screen has to stop and work out what the variable holds. The variable should have a clear name that says it is a widget configuration template. The screen must behave exactly as it does now.

Each of the four branches of the fragment works the same way. It builds a JSON string literal, assigns it to a local `biil_template`, and parses that into a `JSONObject`. It then overwrites `title` with the `lbl_title_beftn` string and `inputTextHint` with a field-specific label: `lbl_beneficiary_account_number`, `lbl_beneficiary_account_title`, `lbl_beneficiary_nick_name` or `lbl_beneficiary_mobile_number`. The literal itself carries the widget type, widget name, validation regex, allowed digits and error texts. So the string really is a widget configuration template, and the comment above the account-number block already calls it that.

The name `biil_template` is a misspelling of "bill". It probably comes from the account-number literal, whose built-in title is "Bill Collection", and it was then carried into the other three blocks. That makes it doubly misleading. Nothing here is about bills, and the `title` in the literal is replaced straight away anyway. Reading the name, you would expect a bill-payment configuration, not a BEFTN beneficiary field. I'll rename it to `widgetTemplate`, which matches the existing comment's wording and the purpose of the value.

The code offers a more ambitious option. The account-title and short-name blocks hold the same name template, and the comment says it is shared with the short-name field. That invites pulling it into one constant or a small builder that takes the hint string. I'm not doing that now. It would reshape four try blocks and how the config is assembled, and it would mix a structural change into what should be a trivial, easy-to-review cleanup. A shared constant can come later on its own. I also considered giving each block its own name, like `accountNumberTemplate`. Each declaration lives inside its own `try` block, so one name in all four places is fine. A single consistent name also keeps the four blocks easy to compare side by side.

On edge cases: the string contents do not change. That includes the validation patterns `[0-9]{1,20}`, `[a-zA-Z][a-zA-Z-. ]{3,35}` and `[0][1][3-9][0-9]{8,11}`, the Bengali error texts, and the mobile template's missing `inputText` key. Only the identifier changes. Because the variable is local to each `try` block, the new name cannot collide with a field or with the other branches. Still, I need to check the rest of the fragment for any other `biil_template` I have not touched, and for any existing member or local already called `widgetTemplate` in the same method scope. A shadowing or duplicate-declaration clash would only show up at compile time.

Nothing outside this file needs to change. The variable is local and never escapes. Only the `JSONObject` built from it is passed on, and its contents stay the same. The comments next to each block describe the patterns and not the variable name, so they stay accurate as they are.

A test should pin down that behaviour is unchanged. For each of the four widget calls, the `JSONObject` handed to the widget should still have the same `widgetName` (`rebaccountno`, `name`, `name`, `singlemobile`), the same `selectionTextValidationSLength` pattern, and `title` and `inputTextHint` set to the localized strings rather than the literal defaults. The mobile case should still have no `inputText` key, so the widget does not open prefilled. If no such test exists, a compile plus a manual pass through each field on the BEFTN screen covers this rename.